The shared logging helper is called `Logger4`, a name that says nothing about what it does and invites confusion about whether other numbered loggers exist. Rename it to a descriptive name, `ChunkedLogger`, and move every caller over, so log sites read clearly and nothing still points at the old name.

Throughout the code, error paths log through static calls on `Logger4`: `log(tag, message)`, `logWithThrowable(tag, message, throwable)` and `logThrowable(tag, throwable)`. One dialog also reads the static `Logger4.level`. In this file, the catch block for a failed bitmap decode and the catch on `inStream.close()` both use it. Nothing about these calls is wrong except the name, which is opaque. The new name probably reflects how the logger handles long messages by splitting them, but I still need to confirm that against the logger class itself.

I'll do a straight rename rather than add a forwarding alias. An alias would keep two names alive and leave the confusion in place. Every call keeps its method, tag and message, so the log output should not change. The rename has to reach Java and Kotlin callers alike, explicit imports such as `import talnolor.Logger4` in CountView, and the `level` field access. The check is simply that everything compiles and no reference to `Logger4` is left.